In the combination vaccine list, the overwrite dialog ("overide_dose") shows up on its own when rows are bound or scrolled into view, with no tap from the user. This happens whenever the spinner's initial dose already has a recorded vaccine name. The dialog should appear only when the user actively picks an already-taken dose. Also, each row's spinner should open on the dose already marked as selected instead of always on the first entry.

Right now the bind code creates an ArrayAdapter from combinedDiseaseData.doses and assigns it to spnVaccines without choosing a position. The Spinner then fires onItemSelected by itself, as the existing comment notes happens on bind without a user tap. The handler marks that dose isSelected = true and, if its detailVaccineName is not empty, calls showOverrideVaccineDialog. So a row whose first dose has already been taken produces the dialog unprompted, and RecyclerView rebinding can raise it again. The spinner also ignores any dose already flagged isSelected.

My plan is to work out the bound index as the first dose with isSelected == true, falling back to 0. I save that index in a per-ViewHolder autoSelection field and call setSelection with it. In onItemSelected I compare position with autoSelection to tell a bind-driven callback from a user one, then reset the field to -1 so later user picks are treated normally. The dialog is skipped when the callback comes from bind, but the isSelected bookkeeping still runs.

I prefer this to detaching and reattaching the listener around setAdapter, because the Spinner delivers the callback asynchronously on layout, after any detach and reattach would already be done. One edge case remains: if the layout callback never arrives, autoSelection stays set. A later user pick of that same index would then be wrongly treated as coming from bind. That case is probably rare.

A test should check three things. Binding a row whose selected dose has a detailVaccineName raises no dialog. A user choosing a taken dose afterwards does raise it. The spinner opens on the dose already marked selected.